Several reliability problems show up when a project file is reloaded or shut down. Shutting down the project file cache can fail partway, probably because disposing an entry changes the cache being walked. When no editor is open, the file read from disk loses all its line breaks, so content runs together and line-based information is wrong, and the reader is never closed. A parse that fails can leave the object stuck in an inactive state. A version tag from an earlier read survives a reload of a file that no longer has one. All of these should behave correctly.

In shutdownCache I loop directly over cache.values() and call dispose on each ProjectFile. Dispose probably removes the entry from the cache or touches it in some other way, and that would break the live iteration. The simplest fix is to copy the values into an array first and then dispose each one. The cache.clear() call afterwards stays as it is. I still need to check whether dispose really changes the map, but the copy does no harm either way.

The disk-read path builds its input with readLine but appends each line with no terminator. The parser then sees one long line, which spoils anything that depends on line or offset positions and can even join tokens across lines. I will append '\n' after each line. A trailing newline on the last line is harmless for XML. I am not keeping the original "\r\n" endings, because readLine has already dropped them. The BufferedReader is also never closed, so I will declare it outside the try block and close it in a finally, ignoring any IOException from close. The editor-buffer branch needs no change.

The doRead call only catches StringIndexOutOfBoundsException, and nothing resets the active flag if parsing throws. Active is probably cleared before the read, so I will set it back to true inside synchronized(activeLock) in a finally block, which covers both success and failure. Lastly, projectVersionTag is only ever assigned when a comment matches, so I will reset it to null before the comment scan.

Tests should cover these cases. Shutting down a cache with several entries should finish and leave the cache empty. A multi-line file read from disk should reach the parser with its newlines intact. A malformed file should leave the object active after the exception. Reloading a file after its version comment is deleted should give a null tag.